The JSON serializers that write flat-buffer data back out call the buffer's accessors through single-letter names: c for a vector's length, h for a vector element, g for a reference slot, d for a string slot. The receipt-info serializer, among others, is hard to read and easy to get wrong because of this. We want these call sites to use descriptive accessor names that say what each read does. The JSON output must stay exactly the same, and the rename should be applied consistently across the parser classes.

In the receipt-info serializer, serializeReceiptInfoList walks a vector: it loops while the index is below mutableFlatBuffer.c(position) and passes h(position, index) to serializeReceiptInfo. serializeReceiptInfo reads slot 0 through g and writes "__type__" only when it is non-zero. It reads slot 1 through g as the actor position and writes "actor" only when that is non-zero. It reads slot 2 through d as the timestamp string and writes "timestamp_precise" only when that is non-null. The behaviour is fine. The trouble is that c, h, g and d tell a reader nothing, and slips between a reference read and a string read go unnoticed.

I'm switching these calls to getVectorLength, getVectorElement, getReference and getString on MutableFlatBuffer. Each one replaces its letter one for one with the same arguments, so the loop bounds, the zero and null checks, and the slot indices all stay the same. I'm leaving the jsonGenerator calls alone: this file already uses writeFieldName and writeString, and the sibling parsers that still call a and b are a separate cleanup.

The same rename has to be applied in every parser that calls these accessors: the contact-coefficient, life-event, election-party, ad-targeting and meme-story parsers, plus probably more. I still need to check whether MutableFlatBuffer keeps the old names as aliases or drops them. If it drops them, any call site I miss stops compiling. A test should round-trip a receipt list with some slots empty and others filled, and confirm that the JSON keeps the same keys, key order and omissions as before.